With no route set, a maintenance-event notification should open its feed entry rather than the care screen, deciding this from the same topic lists the action handler uses. Both the route choice and the snackbar style should follow the notification's category, so taps and snackbars agree.

EventCollector now reads logWaterTopicList and logOilTopicList from NotificationTopics to decide which maintenance events go to the feed. Those names probably don't match the lists that ApplianceActionHandler reads for the same step, NotificationTopics.saltNotifications and NotificationTopics.feedNames. I won't rename every use in this file. Instead I'll add a small object, NotificationTopics2, that exposes the two names as getters over the shared lists, and import it with an alias so the call sites keep reading NotificationTopics. Because these are getters, the values always follow the handler's lists and can't drift. The unchecked casts to List<String> depend on what those lists really hold, so that still needs a check.

The no-route branch and the snackbar branch switch on notification.kind and kind.ordinal. I'll switch both to notification.category(), which probably yields a NotificationKind, since the Info and Reminder cases and the 0 branch stay as they are. The snackbar code still keys on ordinal, so category() must keep the same enum order. Tests should cover that a salt or feed topic with no route opens the feed entry, that a topic in neither list behaves as before, and that each snackbar branch is chosen by category.